Payments in the payment screen misbehave in three ways. Amounts like 1.15 rupees go to the gateway as one paisa less. An invalid UPI ID still starts a payment. When the gateway takes the money but the server fails to record it, nothing is shown. The rider then has no payment id to report and cannot get the payment sorted out.

Today PaymentActivity sets pay_amount to amount times 100, and later the UPI path passes pay_amount.toInt() as the gateway amount. In floating point, 1.15 * 100 comes out as 114.99999999999999, so toInt truncates it to 114 paise. Rounding to the nearest whole paisa with Math.round before storing fixes every later toInt use at once. This is simpler than patching each call site. The VPA validation callback's onResponse ignores isValid and goes ahead with the payment anyway. I want an invalid VPA to go to the existing onFailure path, which probably already tells the user.

The third problem is the server call after a successful payment. Its onError only logs, so the money is taken silently. I'll show an indefinite Snackbar that includes the payment id p0 and the error message, so the rider can quote it. A test should show that 1.15 reaches the gateway as 115. Another should run a card payment with the delivery server down, then check that a snackbar beginning "Payment pay_" appears and that the order is not marked paid.